The test suite has several private copies of the "idle the main looper until a condition holds" helper, each with its own name, retry count and failure behaviour. Examples are `until` in the login tests, `waitFor` in NewsroomTest and in Reader, and a labelled `until` in the saved-article and drawings tests. Tests should share one wait helper so that waiting and timing out behave the same everywhere and fixes land in one place.

Today the login test calls an inherited `until(...)`, probably defined on Screens. NewsroomTest has its own `waitFor` that loops up to 300 times, idling the looper 50 ms and sleeping 10 ms, then asserts the condition. Reader has another `waitFor` that loops up to 400 times and throws "timed out". The saved and drawings tests use a labelled `until(message, condition)`, probably from Waits. These helpers differ in limits and in how they fail, so a flaky wait in one suite behaves differently from the same wait in another. I'll give TestSetup a single `waitFor`, in both unlabelled and labelled forms. Every caller statically imports it, and I delete the NewsroomTest and Reader copies. The game test that borrowed NewsroomTest's `waitFor` has to import the new one instead.

In this file the change is mechanical. The four `until` calls become `waitFor`, and I add the static import. The conditions stay identical, including the StubServer stop/start block, where the wait must still see an alert. I still need to check whether Screens' `until` and the Waits helpers become unused and can go. The login tests should keep passing unchanged: the login alert after two calls, the parsing and connection errors, and the visible error text on the password screen.